CarScheduleAdapter and several sibling item binders still extend an ItemViewBinder from the recycler package and override bind and createViewHolder. The adapters should sit on the me.drakeet.multitype ItemViewBinder, whose hooks are onBindViewHolder and onCreateViewHolder. They already use that library's Items alongside it. The goal is one binder base, so that these rows register and render in a multitype list like the others.

Right now CarScheduleAdapter imports ItemViewBinder from recycler and overrides bind and createViewHolder. The body sets the name text and attaches a DebouncedClickListener on every bind so a recycled row reports its current item. Sibling adapters mix packages: CarRouteAdapter and HotelVisitLogDetailAdapter pull ItemViewBinder and MultiTypeAdapter from recycler but Items from me.drakeet.multitype. DecorateTypeAdapter2 uses a binder package and a bindData hook. The fix is to standardize on me.drakeet.multitype. I could add shim methods so both bases work, but that keeps two parallel APIs alive. The cleaner move is to switch the import and rename the overrides to that class's hook names, keeping the method bodies unchanged.

The @Override annotations help here: if a hook name or signature doesn't match the new base, compilation fails instead of the override being silently skipped. The recycled-row click behavior must survive the rename, since the listener is still reattached per bind. Every other binder needs the same treatment, plus callers that register these binders. DecorateTypeAdapter2 also drops an unused R.ViewIds import. A test should inflate a row, bind an item, and check that the name text is set and that a click reports the most recently bound item.